Switching the audio cache to a new filename with the keep-contents option set currently throws away everything already cached, so items that were ready must be fetched again. Error broadcasts also put the failure text under the file extra, so receivers cannot read the message correctly.

When no cache exists yet for the requested name, the code creates a fresh AudioCacheMap with DEFAULT_CACHE_SIZE and deleteListener, registers it with putCache and starts loading. The outgoing currentCache is simply dropped, even when flag asks for the existing contents to be kept. I will hold on to the previous map and, only when flag is set and a previous map exists, merge its entries into the new one before attaching cacheListener and registering it. On first use there is no previous map, so that case must be skipped. A false flag must still give an empty cache. AudioCacheMap needs a merge operation, which I still have to check for or add.

In the failure path, the ERROR broadcast puts its message under the FILE extra. The fix is to put it under ERROR_MESSAGE. The tests should check three things. An item marked READY is still cached after setCurrentFilename switches to a new name. The 404 text arrives under ERROR_MESSAGE. The second error broadcast carries no message under that key.